The profile settings screen looks up its root preference with a raw numeric resource ID, 2131624486. Nobody can tell which string key that is, and it breaks as soon as the resource table changes. The lookup should name the resource it means, so the code is readable and keeps working when resources are regenerated.

Today ProfilePreferenceFragment binds the profile and inflates getPreferencesResId(). It then resolves the screen key with getString(2131624486), casts the result of findPreference to PreferenceScreen, and hands it to bindProfileIds after Intrinsics.checkNotNull. That literal only works as long as the generated ID happens to stay the same. If the resource table shifts, the key points at another string, findPreference returns null, and the checkNotNull fails before any ids are bound. I'll import com.valtazo.mhc.R and use R.string.key_profile_screen in place of the number. Hardcoding the key text would go around the resource, which is probably also what the XML uses.

The same replacement is happening in AboutFragment, DialogClickHandler and ThemeManager. DefaultCaptureSettings still calls getString(2131624450) and needs a look. To confirm the change, a test should open a profile screen and check that findPreference returns a non-null PreferenceScreen and that bindProfileIds runs. I also need to check that key_profile_screen matches the key declared in each subclass's preferences XML.